Analytics logging needs to build cleanly again on the Kotlin version the project is moving to. Today it still relies on the deprecated String.toLowerCase, and the `when` that decides whether to set the test user property lists its conditions with commas even though it has no subject, a form the newer compiler flags. The warnings get in the way of a clean build. Event parameters must keep exactly the same lowercase values, and the test property must still be set only on dev and stage builds, both debug and release.

Analytics lowercases enum names for event parameters in three places. logChatArchived and logChatUnarchived do it for FIELD_TYPE from chatType, and the values-guide sheet event does it for FIELD_STATE from state. All three call toLowerCase(Locale.US). Kotlin has deprecated that function in favour of lowercase(Locale), which does the same thing. The matching call with an explicit Locale.US is a direct swap, so the strings sent to analytics stay byte-for-byte the same. Keeping Locale.US matters: relying on the default locale could change the output under a locale such as Turkish, and analytics would then split one type into two values.

The `when` near the buildconfig log has no subject and lists four FLAVOR/BUILD_TYPE pairs as comma-separated branch conditions. The newer compiler flags that form in a subject-less `when`. I could rewrite the block as a plain `if`. I could also give the `when` a subject, such as the flavor, but that would reshape the matrix. The least invasive fix is to join the four conditions with `||` and keep the `when` and the rest of it as they are. Because `&&` binds tighter than `||`, each flavor/build-type pair still groups correctly without extra parentheses. The branch therefore fires for dev debug, dev release, stage debug and stage release, as before, and calls setUserProperty(TEST_PROPERTY, value).

This migration spans other files too. The same swap is needed wherever toLowerCase appears, including the guide intro and home screen presenters, the user name randomizer and the invite contacts search. The home screen presenter also moves from getter calls to property access on several config and utility objects. A test should check that the archived and unarchived events carry the lowercase chat type and that the sheet event carries the lowercase state. It should also check that the test property is set for exactly those four flavor/build-type combinations and for no other flavor.